When a correction mark carries audio that came from the server, and that audio has been played and downloaded, saving the page's marks sends the local download path as "mp3" instead of the server file name. The server then loses track of the original recording. Server audio should always be reported by its server name, and local recordings should still send their path.

Today getJsonCheck looks only at ce.filePath. If it is non-empty, it writes that path as "mp3" with the "语音" label. A mark whose audio lives on the server gets filePath filled with the downloaded copy once it is played. From then on it serializes as though it were a fresh local recording, and the server probably cannot resolve that path. Marks that have web_url set should take priority. For those I send the server name, which is web_url with the Constant.RequestUrl.WEB_VIDEO_PATH prefix and the one separator character after it stripped. Only when web_url is empty do I fall back to filePath. I keep the "语音" label identical in both branches.

One edge case is a web_url that does not start with that prefix or is shorter than it. The substring call would give a wrong name or throw. That depends on how web_url gets built, which still needs a look. A test should cover a server mark with filePath set, which must send the server name. It should also cover a local-only mark, which must still send its path.